The Robolectric tests each dig into views and private fields by hand. They repeat the same cast chain to pull the bitmap out of a player's icon, and they do their own setAccessible reflection. This copy-pasted plumbing makes the tests noisy and fragile. Those tests should read simply.

Right now GameScreen offers view(id), which wraps activity.findViewById, and a static field helper that reads a private field by reflection. Two test classes still fetch an icon's bitmap inline. GameActivityTest's ringOnMove and SettingsAndHelpTest's iconCentre each cast the view to ImageView, take the drawable as a BitmapDrawable and call getBitmap. So each needs its own BitmapDrawable and ImageView imports. I'll add an icon(ballId) method to GameScreen that does that cast chain once and returns the Bitmap. Then both callers drop the cast and their now-unused imports. GameScreen gains the Bitmap, BitmapDrawable and ImageView imports.

The cast still fails with a ClassCastException if the view isn't an ImageView or its drawable isn't a BitmapDrawable. That is the same failure as today, just in one place. While I'm here, lastMovePulsesThenRestsOpaque and launcherStartsTheFirstGame should use GameScreen.field instead of their own getDeclaredField and setAccessible calls. Then they no longer declare checked reflection exceptions. These are test-only refactors, so the existing tests passing unchanged in behaviour is the check.